The generated view-binding classes, including DalvomexActivityMainBinding, implement an unclear interface named a_2. They look up child views through an equally unclear helper, d7_2.a. Their types and calls should be the standard AndroidX ViewBinding ones, so that code written against the standard binding contract accepts these classes and readers can see what each lookup does. Lookup order and missing-view reporting must not change.

Today DalvomexActivityMainBinding implements a_2 and, inside its labeled missingId block, calls d7_2.a(id, rootView) three times. The calls run in order for bottom_nav_divider, bottom_navigation and fragment, and the block breaks at the first null. That helper takes the id first and the root second, which is the reverse of ViewBindings.findChildViewById(rootView, id) in AndroidX. So I cannot just rename the call; every call site needs its arguments swapped. I will switch the class to implement ViewBinding and use findChildViewById. I will keep the same casts, the same order and the same break-on-null flow, so the id that gets reported for a missing view stays the first absent one. Adapting a_2 to wrap ViewBinding would leave the unclear names in place, so I am not taking that route.

The same swap applies across the other binding classes, such as RowSectionNameBinding, BaseRowBrandItemBinding and RowSortListBinding. In those the root-as-field cases like mainView stay plain casts. I still need to check whether anything else references a_2 or d7_2, and confirm the viewbinding artifact is on the classpath. A test should inflate the main layout and bind it, then check that each field is non-null. It should also remove bottom_nav_divider and confirm the exception names that id before the other two.